The child-fragment fields in MainFragment are named mHFrag1, mHFrag2, mHFrag3, mFrag2 and mFrag3. These names say nothing about which page each one holds, and the numbering is uneven: the home sub-pages count from 1, while the trip and "my" tabs start at 2 with no matching 1. Anyone reading the tab-switching, hide and restore code has to keep looking back at restoreChildren to work out which field holds which fragment. The fields should be named after the pages they hold, and the app's behaviour must not change.

MainFragment keeps five child fragments in private fields. restoreChildren fills them after recreation by matching on class: HomeFragment goes to mHFrag1, HomeHourlyFragment to mHFrag2, HomeHomestayFragment to mHFrag3, TripNewFragment to mFrag2 and MyFragment to mFrag3. selectHome and the tab-selection method create these lazily on R.id.fl_main and show them, and hideFragments hides every non-null one before the commit. The logic is sound. The names are the problem. "H" plus a number loosely tracks the home sub-position, but off by one. mFrag2 and mFrag3 track the bottom-tab position, also off by one. No mFrag1 exists because the home tab uses the mHFrag set.

The cause is a leftover numbering scheme that no longer matches how the fields are used. The class-to-field pairs in restoreChildren already give the real meaning, so I will name each field after its page: mHotelFrag for HomeFragment, mHourlyFrag for HomeHourlyFragment, mHomestayFrag for HomeHomestayFragment, mTripFrag for TripNewFragment and mMyFrag for MyFragment. I am inferring "hotel" for HomeFragment from position 0 and the sibling hourly and homestay pages. That is the weakest name, but it is still clearer than "1".

The code hints at a bigger cleanup. The same create-or-show block is written out in selectHome and again inside the homeIndex switch of the tab method, and hideFragments lists all five fields by hand. An array indexed by position, or a map keyed by fragment class, would remove that repetition. I am not doing that here. It would change control flow around the null checks and the ordering between add and show, and a rename should carry no risk of changing behaviour. A rename alone also keeps the review easy to check. Merging the duplicated blocks can be its own change later.

Every reference has to move together: the declarations, the five branches in restoreChildren, both bodies of selectHome and the tab method, the five lines in hideFragments, and the Javadoc on selectHome that says position 0 shows mHFrag1. That Javadoc would go stale and mislead readers if I left it. The fields are private, so nothing outside this class can refer to them, and no other file needs to change. I will keep the existing spacing quirks in the trip and "my" branches, like "new TripNewFragment() ;". Fixing them here would only add noise.

The edge cases all concern keeping the pairs intact. In restoreChildren, each class comparison must still assign to the field that the create paths use for that same class. Otherwise, after a configuration change, a restored fragment would sit in the wrong field and a duplicate would be added. hideFragments must still cover all five fields, or two pages would show at once. The homeIndex switch must keep case 0 showing the hotel page that was just ensured above it, and cases 1 and 2 must keep their lazy creation.

Since nothing should change in behaviour, a test should pin down what already holds. After recreating the fragment, each restored child should land in the field matching its class, and selecting a tab should not add a second instance. Switching between home sub-positions 0, 1 and 2 and the trip and "my" tabs should leave exactly one child visible in fl_main. A Robolectric or instrumented test driving the tab method through a FragmentScenario would probably cover this. Beyond that, the compiler should catch any reference I miss.